Every request made through ChttpRequest leaves its HTTP client's connections open after the call returns. Over many requests this piles up sockets and related resources. Each request should release its connections once it finishes, whether or not it succeeded.

Each of the four request methods in ChttpRequest builds its own httpClient and executes the request. If no exception was recorded, it wraps httpResponse in a ChttpResource and returns it. Nothing ever releases the client's connection manager, so every call leaves a pool behind. Since a client is created per call rather than reused, the simplest fix is to shut that client's connection manager down just before returning. Switching to one shared, long-lived client would be a larger redesign than this leak calls for.

I place the shutdown after the `if (!exception)` block, so it runs on both the success path and the recorded-failure path. It would not run if something escapes uncaught before that point, which still needs a look. The main risk is that ChttpResource might read the response entity lazily. I need to check that its constructor fully consumes the body, or callers will get a closed stream. A test should fire many sequential requests without running out of connections, and confirm the returned resource's body is still readable after the method returns.